The check service spells out magic strings in many places. AutoCheckBO matches rule types against literals such as "eq", "gt" and "history_last_month". Report and JSON code compares check types against "history" and "current". Config lookups, system property names and the routing-context claims key are also inline literals, and the code builds zero as new BigDecimal(0) again and again. A typo in any of these fails silently, for example by skipping a rule or returning a null config value. I want each of these strings to have one shared source of truth, with no change in behaviour.

In AutoCheckBO, checkCalculation lowercases the configured rule type and switches on string literals: "eq", "gt" and "lt" for current comparisons, and the three history_* names for history comparisons. getOperationResult switches on the same six literals again. An if statement after the operation result tests the eq/gt/lt literals a third time to choose how detail strings are built. Those rule-type names already live in CheckRuleVO, so the same vocabulary is kept in two places. If someone renames or adds a rule type there, this switch misses the case without any error. The comment in getOperationResult already warns that no default branch sets compareResultPO. A mismatched literal would therefore leave compareResultPO unset and fail later, far from where the mistake was made.

My plan is to static-import EQ, GT, LT, HISTORY_LAST_MONTH, HISTORY_LAST_YEAR and HISTORY_LAST_THREE_MONTH_AVG from CheckRuleVO and use them as case labels and in the equals checks. Java allows a switch on a String to use case labels that are compile-time constant Strings. That holds only if CheckRuleVO declares these as static final String fields with constant initializers, and I need to check that before relying on it. The match still runs on the lowercased value. That works only if those constants are lowercase themselves, so I'll confirm their values match the old literals exactly. I prefer static imports to qualifying each case label with CheckRuleVO, because they keep the switch readable. I considered switching to an enum, but that would change the type passed into getOperationResult and genCheckDetail, and it is more than this cleanup needs.

The header comment in checkCalculation refers to helpers by line numbers ("219, 441 and 442"). Those numbers go stale as soon as the file changes, so I'll name the helpers instead: getHistoryPreAndAvgMonth, getCheckType and transCheckTypeInfo. Those helpers receive the type as configured, not lowercased, and that behaviour stays the same.

The BigDecimal zeros are a small cleanup of the same kind. The summing loops, the fallback threshold when none is configured, and the zero-average guard in compareValueForHistory all build new BigDecimal(0). BigDecimal.ZERO has the same value and scale 0, and BigDecimal is immutable, so reassigning sum = sum.add(...) from the shared constant is fine. The guard uses compareTo, not equals, so scale never mattered there anyway. AutoCheckVO gets the same treatment in its detail sum and in performCalculations.

The same sweep covers other files. JsonUtil and MailReport compare check types against CheckMainType.HISTORY/CURRENT names. MailReport's config lookups for fileTotal, errorFileCount and columnName go through ReportFormVO.ConfigInfo. The system property names in Launcher, MailReport and NotifySender move to CSCommUtil constants, and CSRequest reads claims via Param.CLAIMS. Each of those constants must produce exactly the literal it replaces. For instance, oldConfigPathAttrName has to be "CCBS2_AUTOCHECK_CONFIG", or the config path is never found at runtime. I still need to confirm that each enum or field exists with the expected value.

For tests, I'd run checkCalculation for all six rule types, including a mixed-case configured type such as "EQ" or "History_Last_Month", and check that each one reaches the right comparison. Current rules should produce separate source and target details, and history rules should produce a combined one. For history, the tests should cover a zero average with a zero source, giving pass and ratio "0", and a zero average with a non-zero source, giving "zero" and "na". A null threshold should act as zero. A MailReport test should confirm that the config values still resolve to non-null.